Several test classes built on the shared AppTest base each keep their own private copies of the same list and database helpers. These helpers count a list's rows, fetch the view for a row, read a text field from that row, pull a list to reload or to load the next page, and fetch the last record of a stub-server table. The copies have drifted apart. Some count through the adapter and some through the ListView. Some assume there is always one header row. Only one of them works on a plain ListView. I want one consistent set of these helpers, available to every app test. Each should behave the same on pull-to-refresh lists and plain lists.

Right now RestaurantAccountTest, ConsumerTest, LoanCompanyTest and RestaurantOrdersTest each define their own helpers. Most of them cast the view straight to PullToRefreshListView, take getRefreshableView(), and subtract a hard-coded 1 for the header. They also offset the row by a fixed 1 when calling getView. Some read getCount() on the ListView and others read getAdapter().getCount(). RestaurantOrdersTest is the only one that also accepts a plain ListView, such as nslv_see_baojia. It works out the header offset indirectly, by comparing getCount() against its own rows(). The same pull-via-reflection and last(table) code is also repeated across these classes, and the row-view helper is called row in some places and listRow in others.

My plan is to move all of this into AppTest as protected static methods. The list helper resolves either kind of view to a ListView. rows subtracts getHeaderViewsCount() instead of a literal 1, so it is right however many headers the list has. It also returns 0 when no adapter is set yet, because waitFor polls rows before the first page has loaded. listRow offsets by the same header count. I pick the name listRow rather than row because ConsumerTest already has a row(table, id) helper for database rows, and a shared row would clash with it. pull takes a boolean for direction, the way the orders test does it, rather than keeping a separate pullUp. That means RestaurantAccountTest calls switch to pull(..., false). last(table) moves over unchanged.

After that, the subclasses need their private copies deleted, and any imports that no longer get used should be cleaned up. This still needs checking in each file. AppTest needs imports for ListView, PullToRefreshListView, List and ReflectionHelpers. The existing assertions are the test here. Row counts such as 12 and 2 after a pull, and row texts under the header, should come out the same. The quote list should also still resolve as a plain ListView.